The data-model classes in the crawler all spell out reference attributes by hand. Each one makes a builder, sets the target class, and for lists sets the structure and a value-matching pattern before building with a REFERENCE type and a path. The same few lines are copied across many classes, and that makes drift and typos likely. The goal is one short, consistent way to declare plain references and reference lists. The attributes produced must stay exactly as they are now.

In PolicyStateUserAccessClass, createAttributes builds "_owner" as a REFERENCE to PolicyStateClass.FQ_NAME with path "_owner_externalid" and the trailing true flag. It builds "user" as a REFERENCE to AdminRecordClass.FQ_NAME with path "user.id". Both use a fresh ERCrawlerDataModelAttribute.Builder, and only withTypeParameter is called on it. PropertyClass, UnitClass, InterfaceClass and PolicyStateClass repeat the same pattern. PackageClass and PersonClass add LIST structure, a value-matching pattern keyed by the attribute name, and a "name[].id" path. I'm putting this into a small ERCrawlerDataModelAttributes helper with reference and referenceList. The Builder is already fluent, but a shared helper removes the copies and the chance of a mismatched path or key.

The builder variable has to stay in this class. "access" and "filter" still use it, as does PolicyStateClass's "user" reference with its value-prefix builder. That one doesn't fit the simple shape, so I leave it as it is. Where the variable stops being used, the unused Structure and Type imports go. A test should check that each helper produces the same name, type, target, path, flag, structure and pattern as the hand-built version. referenceList in particular should derive "name[].id" correctly.